Several names in the game-screen classes say nothing about what they do. The hook every screen implements to set up its camera layers is called as if it began a state. The camera's one-pixel upward scroll reads like an undo. The input handler's parameter and a few GameBase parameters are vague too. Anyone reading or extending a screen is misled. The names should describe the actual behaviour, with nothing else changing.

In BattleScreen, beginState allocates the cameras array and builds the Camera objects, and it is called during setup before the player sprite is placed. The same hook in GameScene, PlatformLevel, GameScreen and RhythmScene also builds layers. The comments in GameScene and PlatformLevel note that later setup reads cameras[0], so the name should say that layers are built: buildLayers. Camera.stepBack moves the view up one pixel by decrementing offsetY, so scrollUp says exactly that. I also rename onKeyHeld's cmd to action, and in GameBase I rename addSprite's alpha to order (it sets drawOrder) and registerSheet's stream to data, updating its doc comment to match.

This is a pure rename with no change in behaviour. The abstract declaration in GameBase, every override and every call site have to move together, or the build breaks. The RulesTest call to stepBack becomes scrollUp, and its assertions on pixelY, tileY and offsetY stay the same. That keeps the rename pinned to identical behaviour. I still need to search the rest of the project for any remaining callers of the old names.